The legacy settings row composable, like several other composables in the project, drives composition through a set of project-local composer types and helpers: its own Composer, ComposerImpl, an "empty" sentinel holder, a local-map reference type and a restart-scope type with a writable block field. These do not match the Compose runtime API the rest of the build is moving to. The row should keep behaving the same: same skipping, same groups and nodes, same restart after recomposition. But it should talk to the standard androidx.compose.runtime Composer API, so the code builds against the real runtime and stays consistent with the sibling files.

Right now the row function takes a ComposerImpl from the unnamed package and leans on calls that exist only on that type. The skip decision goes through shouldExecute(dirty & 1, …). Groups close with end(false) for replace groups and end(true) for the layout node. The info branch reads the public fields compoundKeyHash (hashed with Long.hashCode) and inserting, and gets the locals as a ComposeRef. The restart lambda is installed by assigning scope.updateBlock. The remembered-value sentinel is ComposerEmpty.EMPTY, typed as a ComposableLambdaHolder. None of these line up with androidx.compose.runtime, which is what the other composables are switching to.

The skip check needs the most care. shouldExecute took the force bit separately. The mask already covers it, though. 0x12492493 keeps bit 0, and the all-unchanged pattern 306783378 has bit 0 clear, so a set force bit already makes the masked value differ. That means I can write the condition the way the runtime expects it: run the body if the masked dirty bits differ, or if dirty1's showIcon slot (dirty1 & 3) is not 2, or if getSkipping() is false. The skipping check goes last so it is only consulted when every slot reads unchanged. That matches the pattern the sibling files use, and keeping one shape everywhere makes them easier to compare.

For group closing I map end(false) to endReplaceGroup() and end(true) to endNode() instead of keeping a boolean-taking shim. The runtime calls say what they close, and a shim would carry the unnamed API forward. In the info branch the order stays as it is: the layout node closes before the replace group, as the existing comment there requires. getCompoundKeyHash() already returns an int, so the Long.hashCode wrapper goes away. The locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap, and the insert test becomes getInserting(). Those values still need to flow into the same setter calls. I want to check that ComposeSetters accepts a CompositionLocalMap and an int key where it used to take ComposeRef.

The restart scope changes from a field write to scope.updateScope(...). Both the early return when setting.getVisible() is false (byte 0) and the normal tail (byte 1) pass a RestartLambda. So RestartLambda has to fit the function type updateScope expects, probably a Function2 of Composer and Int, and I need to confirm that. The empty sentinel becomes Composer.Companion.getEmpty(). I type the local as Object because the runtime returns a plain object, and the branches compare rememberedValue() against it. Those comparisons should stay identity checks, not casts to the old holder type.

Imports follow from this. Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope come from the runtime, and the unnamed ComposeRef, ComposerEmpty, ComposerImpl and ScopeUpdateScope imports go. Other composables need the same treatment. For example, the changedLong and changedBoolean calls elsewhere become the overloaded changed. Any further call sites still need a look so nothing keeps compiling against the old helpers. ComposerHelpers.branchError still receives composerImpl, so its parameter type probably has to accept the runtime ComposerImpl as well.

A test should pin down the skip behaviour. With all slots unchanged and bit 0 clear, the body is skipped only when the composer reports skipping. Setting bit 0 or changing showIcon must force execution. An invisible setting must still install a restart block and return early. Each setting subtype should leave the groups balanced, including InfoPref with its node. The list, toggle, text, multi-select and action rows should render as before across a recomposition.